The chat internals pass callbacks around through project-specific callback interfaces instead of the standard Kotlin function types. That makes them awkward to hand lambdas to and inconsistent with the Kotlin-facing code. CarouselSnapJob's selection callback should accept a standard one-argument Kotlin function, matching the other components.

CarouselSnapJob keeps a threshold, the current FilterType, a LevelHolder offset and an onSelect callback typed as ValueCallback. It takes these through its constructor and passes arity 3 and the continuation to IndexedContinuation. Related classes such as CycleStatusAction, SectionRenderer, CatalogSearchContent and AnimatedValueState are moving their ValueCallback and ClickAction3 fields and parameters to Function1 and Function0. If this job keeps ValueCallback, whoever builds it with their Function1 needs an adapter or a cast. The simplest fix is to retype the field and the constructor parameter as Function1 and import Function1 and Unit. I won't add a wrapper type.

The body probably calls onSelect.invoke with the chosen filter, so that call needs a look, and any ValueCallback-specific method name has to change. Every call site that builds CarouselSnapJob has to pass a Function1 now. A test should check that the snap still calls onSelect with the expected filter once the threshold is crossed.